The refund screen's injected presenter is typed with Any as its view parameter, so nothing ties it to a transaction view. Now that the BribeRoView contract requires a TransactionView-compatible view, the refund activity needs its presenter typed accordingly so the code compiles and the expected view type is clear.

RefundActivity currently injects mPresenter as BribeRoView<Any>. BribeRoView is being narrowed so its type parameter is bounded by TransactionView? while still just naming TransferContract<V>. Once that bound exists, Any no longer satisfies it and the declaration stops compiling. The fix is to declare the field as BribeRoView<TransactionView> and import app.fragment.TransactionView. I am not falling back to a star projection, because that would leave the view type vague and would probably make attachView awkward to call with a concrete view. Using the same concrete type that the other screens now use for their presenters keeps everything consistent.

The Hilt binding that supplies BribeRoView has to offer the TransactionView-typed version, so that provider still needs a look. It is also worth checking how this activity attaches itself as the view. If it passes this to attachView, the activity probably has to be a TransactionView, or the call has to change. A compile-level check that the activity builds and that injection resolves is what should pin this down.